The rob job logic is out of step with the reworked building model. Building sprites now expose their building as a production building, rob tasks now expose their target as a player building, and the sprite no longer has a rob-icon helper. The rob job needs to follow these changes and keep its current behaviour. When a building stops being robbable, either from a map update or a "NOTHING_TO_ROB" error, both rob hover graphics must disappear and the building must be marked unrobbable. The requirements check must still stop the job before anything is sent.

Right now `RobJobLogic` reads `sprite.buildingObject` as a `BuildingObject` in the map-update path and in `sendCommand`, and takes `playerBuilding` from it in both places. It clears the rob hover with `sprite.removeRobIcon()` when an update reports the building unrobbable, and does the same on `fix` when the server answers "NOTHING_TO_ROB". `checkRequirements` casts the command to `RobBuildingTask` and reads `building.mRobbablePlayerBuildingValues.mIsRobbable`. The refactor is spread across other files. Judging from the code the job now has to target, the sprite's field probably holds a `BuildingProduction`, the task's field is named `playerBuilding`, and the dedicated rob-icon removal gives way to a general attachment removal.

I change the local types to `BuildingProduction` and read the task's `playerBuilding` in `checkRequirements`. The code still reads `o.playerBuilding` and the same `mRobbablePlayerBuildingValues.mIsRobbable` flag, so the robbable logic itself does not move. In place of the old helper, I call `removeAttachments` on the sprite with both rob drawables, `R.drawable.hover_robsteal_gl` and `R.drawable.hover_robsteal_icon`. That way nothing is left over whichever of the two is attached. I could add a rob-specific wrapper back onto the sprite, but passing the two drawables directly keeps the sprite generic and puts the rob knowledge in the rob job.

The rest of the refactor still needs a look, for example the switch of inventory `getObjects()` to a `Collection`, to confirm that nothing else in the rob flow depended on the old types. Tests should pin down three things. A map update that clears robbability must remove both hover drawables and set the flag to false. A "NOTHING_TO_ROB" error after a send must do the same on the stored sprite. `checkRequirements` must return false when the task's `playerBuilding` is not robbable.